In ExchangeSession, the WifiManager is looked up by passing the raw string "wifi" to getSystemService. Other services look up the notification, USB and print managers with raw strings in the same way. Lookups should use the framework's named service identifiers, so typos get caught at compile time and the code reads consistently. Runtime behaviour should not change.

When Wi-Fi is available, ExchangeSession fetches the WifiManager from the application context with getSystemService("wifi"). It then creates a high-performance Wi-Fi lock named after ExchangeService if the manager is non-null. The literal works, but nothing checks it at compile time, and it hides which framework constant is meant. The same pattern shows up in the printing code with "notification", "usb" and "print". I'm cleaning those up alongside this one.

The framework constant Context.WIFI_SERVICE is the obvious replacement. I'm not adding local constants or a helper, because the framework constant already does that job. This class needs an import of android.content.Context. The null check on the manager stays, because getSystemService can still return null. Since the constant should hold the same value as the literal, a test only needs to confirm that the Wi-Fi lock is still created when Wi-Fi is available.